The invokeSuspend method of LongValueBlock is hard to read. It starts by copying Unit and COROUTINE_SUSPENDED into locals named unit and suspended, and then every branch compares against and returns those aliases rather than the real values. The first branch also keeps the withContext result in an extra variable that it only compares once. One comment still mentions a field called "f" that does not exist, when it means the channel. Please tidy this so the intent is visible at a glance. All three variants must behave exactly as they do now.

At present invokeSuspend opens by binding `unit = Unit` and `suspended = COROUTINE_SUSPENDED`. There are three variants. Variant 0 runs a PuzzleDbTask through CoroutineBuilders.withContext on Dispatchers.IO and then calls owner.reload(). Variant 1 animates an Animatable with MotionSpecs.standard. The else variant waits in two delays, `value - 1L` and then `1L`, before trying to send an ElapsedEvent on the ChannelOwner's channel. Every suspension check compares a call's result by identity to `suspended` and returns `suspended` if they match, and every normal exit returns `unit`. Variant 0 also stores the withContext result in `outcome`, which is read only once.

The locals give no benefit. Unit and COROUTINE_SUSPENDED are singletons, so checking identity against the alias or against the constant gives the same answer. Returning either one returns the same object. The aliases only make readers check what `suspended` refers to, and `outcome` makes variant 0 look different from the other two for no reason. My plan is to use COROUTINE_SUSPENDED and Unit directly everywhere and to inline `outcome` into the `if`, so all four suspension points share one form. Another option is to pull the "call, compare, return" pattern into a helper. I am not doing that, because the `return` has to exit invokeSuspend itself, and a helper would hide that control flow.

I must keep the ordering around `label` exactly as it is. The label is set before each call that can suspend, so a resume continues at the correct point. The else variant's jump from label 1 into the second delay must also stay unchanged. I am only changing how these values are spelled, not the state machine. I will also fix the comment that says "f is null" so it talks about the channel, which is what the following line actually tests with `channel?.trySend`.

Nothing else should need to change, since everything stays inside this method. A test should cover each variant twice: once where the callee returns COROUTINE_SUSPENDED, where invokeSuspend must return that same object, and once where the callee completes directly, where it must return Unit. For the else variant, the test should show that resuming at label 1 still runs the one-unit delay, and that a null channel sends nothing but still returns Unit.